The suggestion search widget and the code around it are hard to read because of misleading or leftover names. The adapter and view holder for search suggestions are called "Thumbnail…" even though they bind suggestion text. The delayed text callback is named onTextChanged2. Query parameters are called "item". The styleable attribute is read by a bare index. Raw Callable and Consumer types need casts. There are redundant findViewById casts. I want these to read clearly and type-check without casts, with behaviour unchanged, so the code is easier to maintain and harder to break.

Right now SuggestionSearchView keeps its suggestions in a ThumbnailAdapter. That adapter takes a list of Suggestion and a click listener, and it inflates ItemSuggestionBinding rows through a ThumbnailViewHolder. Nothing in these classes has to do with thumbnails. They show suggestion text, so the name misleads anyone who reads the widget. I'm renaming the pair to SuggestionAdapter and SuggestionViewHolder. The constructor signatures and the binding logic stay as they are. I'll update the import and field in the widget, and the references in SuggestionSearchViewTest, which casts the list adapter and builds holders by hand to read the row texts.

The public callback DelayedTextChangedListener exposes onTextChanged2. The "2" is unclear and says nothing about the debounce. The text watcher calls it through textHandler.postDelayed after textRequestDelay, once any earlier pending callback has been removed. onDelayedTextChanged says what it is: the text after the delay. This is a public interface, so every implementer has to follow. MainActivity passes a lambda to setDelayedTextChangedListener, and a lambda doesn't name the method, so it keeps compiling. I still need to check the other implementers for any anonymous classes or explicit overrides.

The word "item" for the query string appears in submitQuery, in SearchClickListener.onSearch, and in SearchActivity.start. Renaming it to "query" is only cosmetic. submitQuery keeps its logic. A non-null, non-empty query is removed from history by exact match and then put at index 0. The listener is called even for empty or null input. The bar collapses unless expandOnFocus is set. In that mode the text is set and focus is cleared. The "query" intent extra key in SearchActivity.start is unchanged.

The styleable read uses typedArray.getBoolean(0, false), with a comment explaining that index 0 means expandOnFocus. That holds only while the attribute stays first in the declaration. I'll read R.styleable.SuggestionSearchView_expandOnFocus instead, keep the try/finally recycle, and cut the comment down to its recycling note. I should check that the generated constant exists for the array that Styleable.SuggestionSearchView refers to. If that wrapper points at a different array, the index could differ.

The (FrameLayout), (ImageView), (Toolbar) and similar casts on findViewById are redundant now that the method is generic. I'm dropping them in the widget and in MainActivity, SearchActivity and ItemActivity. On the data side, LoadSuggestionsCallable is a raw Callable whose call() returns Object. HistoryObserver is a raw Consumer that holds a raw SingleLiveEvent and casts to List<String> in accept. Giving both the type List<String> removes the unchecked cast and moves the "each value is a List<String>" assumption into the type system, where the compiler checks it. I'll have to check the call sites in loadHistory and the repository, so that the Single or Observable chain and the live event field line up with the new generics. A raw SingleLiveEvent field somewhere would bring the warnings back. In SearchFragment the errorMessage lambda parameter goes from s to message, and the null-to-empty snackbar behaviour stays.

For tests, the existing SuggestionSearchViewTest should pass after only the type renames. It needs to keep checking that rows bind suggestion text through the renamed adapter. It also needs to check that a submitted query moves to the front of history and that empty input still reaches the listener. A test with expandOnFocus set in XML would confirm that the named styleable index reads the right attribute. The delayed listener should still fire once, after the delay, with the latest text.